On the post screen, a user can keep tapping the image-picker slots and add more pictures than there are slots. Each picked image is also read through a content stream that is never closed, so repeated picking leaks file handles. Picking should stop once every slot is filled, and reading an image should release its stream.

In the click handler, the three select-image views open an ACTION_GET_CONTENT picker without any check, so mBitmaplist can grow past the number of selector views. On the result side, BitmapFactory.decodeStream is given contentResolver.openInputStream(uri) directly, and nothing ever closes that stream. I will guard the picker launch by comparing mBitmaplist.size() against mImageSelector.length and simply break when the list is already full. A toast or a disabled view would also work, but a silent no-op is the smallest change. Whatever maps bitmaps onto the selectors probably assumes one-to-one indexing, so limiting the list at its source feels right.

For the stream, try-with-resources closes it on every path. Since close() can throw, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. Decode failures still leave bitmap null, and it still gets added to the list. That existing behaviour deserves a look elsewhere. A test should check that a fourth pick is not launched once the slots are full.